After play logs upload successfully on the course selection screen, the app clears the whole local play-log table, not just the entries it sent. Logs recorded but not chosen for that upload are lost before they are ever sent. Only the uploaded entries should be removed, so every watch record eventually reaches the server.

Right now the upload path builds a subset, `list`, of the stored `VideoPlayLogEntity` rows, serialises it into a JSON `RequestBody`, and calls `postVideoPlayLog`. The success callback `onPostVideoPlayLog` then calls `deleteAll()` on the DAO and reloads courses. Any row that did not match the upload criteria, or was written while the request was in flight, is wiped without ever being sent. The callback has no idea which rows went out, and that is the root cause.

I'll keep a reference to the uploaded list in a field, `mSentLogs`, set just before the post. On success I'll delete only those entities with `deleteInTx` and then null the field, so a second callback can't delete them again. I'd rather do this than re-run the selection query in the callback, which could match different rows by then. If the field is null I'll skip the delete but still reload courses. If the upload fails, the rows stay and can be resent. A test should check that unselected rows survive a successful upload and that selected ones are removed.